The names in the game's main activity and the progress code say something other than what the code does. The field holding the asset cache is called "services", the Settings object is called "progress", and the GameProgress object is called "achievements". The Game method that unlocks an achievement is named as if it shows a message. GameProgress's tutorial check is called "done" but returns true while the tutorial is still unfinished. I want every one of these names to match its behaviour, with no change to how the game behaves or to what is already saved on players' devices.

The activity's getCurrentScreen builds everything. It gets the AssetCache singleton into a field named services and the Settings singleton into a field named progress. It loads that from prefs, then puts GameProgress into a field named achievements and loads that too. getSettings returns progress and getProgress returns achievements. onResume and onPause check progress.getMusicEnabled(), which is a settings value, before playing or stopping services.getCurrentMusic(). Every cache delegate goes through services. A field called progress that is not the progress object is the sort of name that gets the wrong thing passed along.

The Game method showMessage is worse. GameActivity implements it by unlocking the achievement whose id is the string resource, and only when the player is signed in. Nothing is displayed by the game itself. Every caller passes an "achi_" id. The tutorial check has its meaning reversed by its name. GameProgress stores tutorial1Done and tutorial2Done, which default to true, and completeTutorial sets them to false. So isTutorialDone returns true until the tutorial is finished. GameScreen draws the tutorial overlay when isTutorialDone(1) is true. The test even needs a comment to explain that the flag is false once the tutorial is done.

For the tutorial flag I could flip the stored value so that "done" really means done. That would break saved data, though. The preference keys "tutorial1" and "tutorial2" already store false after completion and default to true, and existing installs would suddenly see the tutorials again or lose them. Renaming the fields and method to "pending" makes the current values correct without touching storage. The keys, the defaults and the return of false for any number other than 1 or 2 all stay as they are. The activity's check becomes isTutorialPending(2) == false, which is the same condition as before. I'll rename the parameter tut to tutorialNumber while I'm there.

In the activity I'll rename the fields to assets, settings and progress and keep the load order in getCurrentScreen: settings loads from prefs before progress does. onDestroy still disposes the cache first and then nulls all three fields. onStart keeps setting the last level from the level reached. In dispose, the GameTicker local is only used to post to the UI thread, so I'll inline it. Posting happens exactly as before. checkAchievements keeps its independent checks and thresholds, so with 15 gold medals it still unlocks the gold15, gold10 and gold5 ids in one call. I'll update its comment to talk about unlocking instead of showing messages.

The method rename runs through the Game interface, GameActivity's implementation and its javadoc parameter name, and the GameScreen calls for the tutorial, gold and level ids. It also covers GameEventHandler's multi-kill calls, and the tutorial rename covers the tutorial conditions in GameScreen's render. Any other implementer of Game, such as a test double, probably needs the same rename, and I still need to check for those. The ScreensTest assertion moves to isTutorialPending, and its comment no longer has to explain the inversion.

Tests should pin down that isTutorialPending returns true on a fresh load and false after completeTutorial for both numbers, and false for other numbers. They should confirm that getSettings returns the Settings instance and getProgress the GameProgress instance. Achievement calls should still reach the client with the same string ids, and only when signed in.